In the financial-report analysis plugins that fan ability-cycle work out to the LLM thread pools, the variables holding the pending results are named "feature"/"features", and the brief-report one is "reportFeature". They are Futures, not features. The misspelling carries into the comments that explain why the list doubles as the lock for pushing the shared process detail list, which makes that reasoning harder to follow. The names and comments should say "future"/"futures" in every plugin that uses this pattern. No behaviour, locking or ordering should change.

The plugin builds its results concurrently. It submits the brief-report task to FI_REPORT_FIN_RPT_LLM_POOL and then submits one task per ability name from framework.getAbilityNameAndChapterName(). Each ability handle goes into a LinkedList. The calling thread then calls get() on each in submission order and skips null results, since failed workers catch their exception and return null. Only after all of that does it await the report and add it through ChatDataManager.addReportMessage. That list also serves as the monitor: every worker enters synchronized on it before calling synPushAgentFinish, with true on success and false on failure, so that edits and pushes of the shared process detail list happen one at a time.

The problem is only the names. Calling a Future "feature" reads like a product capability. Calling the list "features" and then synchronizing on it makes the comment about the list doubling as a lock confusing. So I am renaming reportFeature to reportFuture, features to futures, and the loop and local variables from feature to future. The comments that refer to the list by name change with it.

I am considering a second option: giving the lock its own dedicated Object instead of reusing the list. That would arguably be cleaner, but it changes the synchronization design, and a pure rename should not do that. The lock stays the same object with the same scope: one list per invocation, shared by the workers of that invocation only. The lambdas capture the list, and renaming a captured local does not affect whether it is effectively final. It is still assigned once, so the lambdas keep compiling. The rename must also not shadow anything. The per-iteration local future and the loop variable future sit in separate scopes, and I need to check that no field or import named future or futures exists in the enclosing class.

Edge cases are about consistency, not behaviour. Every synchronized block in both the success and the catch path has to switch to the new name. If one is missed, it will either fail to compile or, worse, if some other object named features still exists, silently lock on something else and break the serialization of synPushAgentFinish. The early-failure comment about Integer.parseInt on the config value runs before any ability task is submitted, so it is unaffected. The order in which futures are awaited stays the same: abilities first, then the report.

The same pattern is copied across sibling plugins. SingleAbilityCycleHalfPlugin, AbilityCyclePlugin and AbilityCycleHalfPlugin each declare the list, lock on it in both paths, add to it and iterate over it, and the Half plugin also has reportFeature. They need the identical rename, including their comments, so the codebase uses one vocabulary. Other places probably use the same misspelling too, and a project-wide search for "feature" near Future declarations is worth doing before I consider this finished.

Testing is about confirming nothing moved. The build must compile. Any existing tests of these plugins should still pass. If I add a check, it should fix the behaviour the names describe. Results should be collected per ability, and a worker that throws should be skipped rather than abort the loop. Each ability should get exactly one finish push, true on success and false on failure, and concurrent pushes should not interleave. For plugins with a brief report, that report should still be added after the abilities are gathered.